The shared CooldownTracker is injected under a different field name in each class: sessionTracker, vialStore, settings, combat, waiter, taskGate, state. Its timer methods have opaque names like hasTimerX and setBaseTimers. This makes it hard to see that one shared cooldown object gates these actions. It should be referred to consistently and readably everywhere.

In this plugin class the injected CooldownTracker field is called sessionTracker. onStart calls startTracking on it and onStop calls stopTracking. The name suggests session bookkeeping, but it is the same cooldown tracker the tasks inject. There it appears as vialStore, settings, combat, waiter, taskGate and state, with methods named hasTimerX, setTimerX, hasTimerB and setBaseTimers. Nothing is broken. The inconsistent naming is what hides the shared role.

I'll rename the field to cooldownTracker here. The tasks get the same name for their fields and constructor parameters. The tracker's methods get descriptive names: isOnCooldown, setCooldown, hasAttackTimer and setAttackTimers. Every caller has to follow, and that probably includes files beyond the tasks. Behaviour must stay identical, including the start/stop order next to recorder and the overlays. A compile plus the existing behaviour checks should be enough. A test could pin down that a cooldown set by one task is seen by another through the same injected instance.